The order details screen no longer compiles against the current design and shared UI code. The bar-setup helper and the passenger row binding now take differently named parameters. The fragment also needs to be reachable from outside its module. The screen should build again and look the same, with white light bars.

OrderDetailsFragment calls setupBars with isLightBars, toolbarBackgroundColorRes and statusBarColorRes. The helper now exposes isLightNavigationBar, isLightStatusBar and statusColorRes, so the call fails to compile. Java callers reach the helper through UtilsKt, so it is probably a Kotlin top-level extension now. I will pass both light flags as true and keep tutu_white as the status color. That keeps the white-on-light look. There is no longer a toolbar background argument, so I should check that the toolbar still draws white. If it does not, the layout may need to set it. The passenger row bind call has the same problem: its parameters are now orderPassengerItemData and getFullPassengerName. Named arguments break on a rename, and I keep them rather than switching to positional ones. Positional arguments would make the call depend on the parameter order of bind.

I am dropping the internal modifier so code in other modules can reference the fragment. Those modules are probably the navigation code. The render and binding comments still hold. A test should confirm that the screen inflates, that passenger rows bind their names, and that the bars stay light.